The project members list misbehaves when server replies come back late. Toggling a member's admin flag or removing a member updates the row at the position tapped, even if the list was reloaded or changed while the request was pending, so the wrong row can be redrawn or removed. A failed removal shows no message, so the member just stays with no explanation. A malformed members response is silently ignored, leaving an empty list with no hint why. The row the user acted on should be the one updated, and failures should be reported the way other member actions report them.

Right now toggleAdminAtPosition and deleteMember capture the position, send the request, and in the callback write back to members[position] or call removeAt(position), with notifyItemChanged or notifyItemRemoved on that same index. The position is only valid at tap time. loadMembers clears and refills the list, and sortMembers reorders it. Another delete can also shift indexes. So a reply arriving after any of that lands on whatever member now sits at that slot. It can even go past the end of the list.

The member object itself is captured already, so I'll look it up again with members.indexOf(member) inside the callback and act only if the index is 0 or higher. If the member is gone, because a reload replaced the objects, nothing is touched. That is better than leaving a stale or wrong row, and a later reload shows the truth anyway. indexOf is probably by equality, so what it matches depends on how the member class defines equality, and that needs a look. Keeping an id-based lookup is an alternative, but the captured object is already what gets mutated, so this stays consistent. The in-place isAdmin flip still happens before the lookup, which is harmless.

For errors, deleteMember needs the request in a local so the callback can call showErrorMessageForResult, just as the admin toggle does. loadMembers gets the same treatment, so its JSONException branch can report responseJSONError instead of swallowing it. The list still ends up cleared and pushed to the view. Tests should cover two cases: a reload between tapping and the reply, where the removal or admin change must hit the right member or nothing, and a failed delete, which must show the error dialog.